Several model and config classes, TrackerConfig among them, squeeze their setters and getters onto one line each. That breaks the multi-line brace style the rest of the codebase uses, so these classes are harder to read and review. The accessors should use the standard layout with no change in behaviour.

TrackerConfig has four one-line setters: setTrackId, setInterval, setEventsInterval and setPageAsEvent. Each just assigns its argument to the matching field. Nothing about them is wrong functionally. The problem is style. They go against the usual Java layout, with the body on its own line and blank lines between methods. Similar classes such as App, GeoLocConfig, AdsConfig, BuddiesConfig, TalkItem and the request and result types are being reformatted the same way, so the codebase ends up with one style.

I am only expanding each method onto separate lines. I am not touching signatures, field names, visibility or the Serializable contract, so serialized forms and callers are unaffected. I could add the missing getters or switch to a generated-accessor library, but that is beyond a formatting cleanup, so I leave it out. No behaviour changes, so no new test is needed. Existing tests and a clean compile are enough to confirm nothing shifted.